The flag in Settings that records whether the user chose "local mode" at login is named reconnectNeeded. It has nothing to do with reconnecting, and it misleads anyone reading the checks in the fragments and activities. It should be renamed so its name says what it means, with behaviour kept exactly as it is.

LoginActivity's local-mode button sets Settings.reconnectNeeded to true so the user can skip the server login. Everything downstream reads that flag to decide local-only behaviour. FunctionsFragment hides its rows of function buttons and skips AppAttributeTable.clearLogin on logout. TrackFragment and LocationFragment skip terminal loading, and TrackPlayActivity skips loadTerminals. The flag also locks the monitor checkbox in LocatingActivity and hides a layout in TrackSettingActivity. Nothing in these places is about reconnecting, and the name keeps pulling readers toward that wrong idea. I'll rename the field to localMode rather than add a second flag, because two flags could drift apart.

Every reader and writer has to change together. That covers the field declaration, its reset in Settings.loadSettings, the reset in Runs, the LoginActivity assignment, and the stale comments that still say "reconnect". The LocatingTest setup and teardown must reset the renamed field too. The existing tests should still pass unchanged in behaviour. A useful check is that in local mode logout does not clear the stored login.